On the no-download video list, when the device is on mobile data and the user taps "取消" in the data-cost warning, the selected videos still start downloading. Cancelling must start nothing; only "下载" should begin the download, so users are not charged for data they refused.

In the tv_delete click handler, an empty selection shows a toast. On wifi, the checked list is posted straight to mDownViewModel's videoDown. On mobile data, DialogHelper.showDialog is called, and its callback posts the same list. That callback ignores the Boolean it receives, so both buttons lead to the post. Elsewhere, VideoDownLoadingFragment and CourseLocalVideoFragment read that Boolean with `if (it)` before acting. I'll follow the same pattern here rather than look for a separate cancel hook, which keeps the dialog's contract uniform across callers. The wifi branch and the no-network branch stay as they are.

The adapter's checked items are also reached through getCheckedList() in the other fragments. This file still uses the checkedList property form, so I'll switch it in the empty check and both posts to match how the adapter exposes them now. A test should pin down four things: cancelling on mobile data posts nothing to videoDown, confirming posts the checked list, wifi posts right away, and an empty selection only shows the toast.